Many UI tests start with the same four-step login: launch the host, log a user in, wait for the login screen to finish, then move on to the next activity. Each test copies it by hand. That duplication makes the tests noisy and hard to change together. Every test should log in through one shared step.

In this error-log test, the crash-report test launches the host activity and calls Host.logIn with "anna" and "anna-pass-1". It then waits until the login activity is finishing and calls Host.next before it clicks skip on the WelcomeActivity. The same four lines sit in many other tests. Some keep the result of Host.next as the message list, and others throw it away. I want a single login step on ChatTest, loggedIn(server, user, password), that returns the activity after login. Tests that need the list can use the return value, and tests like this one can ignore it. I am choosing a static helper over a base class so the test classes stay independent.

Once this test calls ChatTest.loggedIn, it no longer needs the Activity import, so I drop it. Everything after login should behave as before: skip the welcome screen, report the "Radio link lost" exception, and upload the picked log. The other tests switch to the same helper. I still need to check that each of those files still uses Activity somewhere before I remove that import there.